Features of type "job_request" and "worker_jobs" cannot be opened. Fragment creation only knows "challenges" and throws for any other feature type. Clients who configure these workforce features need them to show their screens. For "worker_jobs", opening an individual job item from a poll or notification link also needs to work.

Right now FragmentFactory.createFragment switches on feature.type. It maps "challenges" to ChallengesFragment and throws IllegalArgumentException for everything else. So any level that includes a job request or worker jobs feature fails when the fragment is built. The fix is to add branches for "job_request" and "worker_jobs" that call withArgs(level, feature), the same way challenges does. They point to the workforce fragments, JobRequestFragment and WorkerJobsFragment. A separate registry or reflection would be heavier than this codebase's plain when-switch, so I'm keeping the switch.

The item-level route also has to change. PollNavigator resolves featureType, falling back to feature.type, and gets its own "worker_jobs" branch that opens WorkerJobFragment with "item_id". "job_request" probably has no per-item screen, so I leave it out there, and it still throws for items. The workforce fragment classes themselves come with this work too. A test should check that each of the new type strings returns the right fragment class with level and feature arguments set, and that an unknown type still throws.